The keep-alive service that the lock screen ad relies on now goes by KeepService, but Main.initLock still points at the old KeepAliveService name. The project must build again, and the lock feature must start the renamed service with the same GDT app ID and native key as before.

Main.initLock builds an explicit Intent for KeepAliveService and puts APPID and NativeID into a Bundle under "GdtAppId" and "GdtNativeKey". With the service class renamed, the import and the Intent target both break, and the Javadoc names the old class. I update the import, the class literal in the Intent, and the comment. I keep the extras keys exactly as they are, because the service probably reads them by those strings. I also keep the note that nothing here sets lockad.

I could keep a thin KeepAliveService alias next to the new class. I'd rather not, because two names for one service make the manifest declaration easy to get wrong. An explicit intent only reaches a service that is declared under its exact class name, so the app's manifest entry still needs a look and has to be switched to KeepService. This goes with the other renames, such as GetID to ResourceHelper in Native. A test should check that the Intent's component resolves to KeepService and that both extras arrive unchanged.